Rename the share variable in the data log export result screen. The zip that is shared is offered to the user through a general share chooser, not only to email, yet the local holding that intent is named for email. The name misleads readers and future maintainers.

In the click handler, the code takes a content URI for the cached zip file from the provider. It then builds an intent with ShareCompat.IntentBuilder, setting type application/zip, the subject from terpsCachedZipFile's name, and the stream. It calls createChooserIntent and adds FLAG_GRANT_READ_URI_PERMISSION. That is a general chooser, so the user can pick any app that handles zip, but the variable is called emailIntent. The same cleanup is going on elsewhere in the project, where names that say the wrong thing are being fixed, such as the inverted storage permission helper.

I rename the local to shareIntent everywhere it is used. That covers the resolveActivity guard and the startActivity call. Nothing about the intent, its flags, or the rule that nothing happens when no activity resolves changes. The variable is local, so no other code refers to it. There is no behavior to test beyond a build that still compiles. A quick manual share of an export would confirm the chooser still opens.